Reading the bundled area-number JSON in `AreaNoSource.readAreaNoJson` leaves the raw resource stream and its readers open after the read, whether it finishes or fails. The handles should always be released when reading ends, without changing what the method returns.

Right now `readAreaNoJson` opens `R.raw.area_no` as an `InputStream` inside a plain try block. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, then appends each line to a `StringBuilder` with no separators. Nothing I can see closes those objects. A finally with close calls would work, but it needs null checks and nested try/catch for each close. I am putting all three into a try-with-resources header instead. They close in reverse order, on success and on exceptions alike, so closing the `BufferedReader` also reaches the wrapped stream.

The loop body and whatever catch follows should stay as they are. A failure during close now surfaces as an `IOException` and is probably handled by that same catch, but I still need to confirm what the catch does. I also need to check that the project's minimum API level and Java language level allow try-with-resources. A test should confirm that the returned string is unchanged and that the stream is closed afterwards.